The music test sets up the GL surface right after launching the activity. So it never checks what happens when a track finishes before any GL thread exists. The completion callback to native code should wait until the rendering thread is up, and only then be delivered. I want the test to prove that nothing is delivered early and that the notification still arrives once the surface appears. An early callback into native code that is not ready yet is a real risk.

Today the `music` test in AudioDataTest calls `GameHost.launch()` and then immediately calls `GameHost.surface(a, 800, 480)`. Every later step runs with the GL surface already in place. Later the test starts a track through `MediaPlayerMgr`, idles the main looper for 300 ms, and waits for `NativeMusicNotifyComplete` with the track id. Because the surface already exists, this ordering cannot tell "delivered on the GL thread" apart from "delivered from the main thread as soon as MediaPlayer completes". I move the surface setup to just after the idle. Before creating it, I assert that `EngineLog.calls("NativeMusicNotifyComplete")` is empty. Then I create the surface and await the notification as before.

Using `EngineLog` means widening the import from `engine.GameHost` to `engine.*`. I should check that no name clashes with the other wildcard imports, `com.valvilia.sexy.*`, `java.io.*` and `java.util.*`. Whether the production code really queues completion until a GL thread exists still needs a look. If it doesn't, this test is what exposes that. The 300 ms idle is meant to let the shadowed player complete first, so the empty check means something rather than passing trivially. While here, I shorten the slot test's name to `musicSlotsRunOutAndAreReused`. I also fix the pool comment: it should say that *playing* a never-loaded id (0) fails, not merely that the id fails.